The editable 2D point type is still referenced across the codebase under the old name `MutablePoint2D2`, and `Point2` appears where `ILcdPoint` is meant. Text data objects and the other point, circle, ellipse and polyline users should refer to the standard editable point type consistently, so the shape API reads uniformly.

Right now `TextDataObject`, a `TextShape` subclass that is also an `ILcdDataObject`, takes its reference point as a `MutablePoint2D2` and imports it from `com.luciad.shape.shape2D`. Other classes take or hold the same type, including `SvgCircle`, `SvgEllipse`, `GeodeticShapeDataObject`, `LabelRenderState` and `GridCellPainter`, and `PointDataObject` and `EditablePoint3D` extend it. So the rename has to happen everywhere together. If I change one constructor alone, callers and superclass signatures stop matching.

Here I only swap the import and the constructor parameter type to `ILcd2DEditablePoint`. That also has to line up with `TextShape`'s own constructor, which probably changes in the same sweep; I still need to check its signature. The rest of the class should not need edits, since it is a pure type rename. In other classes `Point2` goes to `ILcdPoint` at the same time. A test only needs to confirm that a `TextDataObject` built with an editable point compiles and keeps that point as its reference.